On the stock detail screen and the buy screen, the "昨收" (previous close) label shows the opening price instead of the previous close, so both fields read the same value. It should show the real previous close, e.g. "昨收 33.40" for 招商银行 600036.

Right now GuPiaoDetailActivity and MaiRuActivity read starproce for "今开". They read getStop() into stopproce, but that is the limit-down price. That value is only used to decide whether to set the label. The label text itself is then built from starproce, so "昨收" always repeats the opening price. There are two faults: the wrong field is read, and the wrong variable is printed. The share bean in MaiRuBean has no previous-close field at all. I'm adding an endprice field with a getter, read it in both activities, and print stopproce.

I'm keeping the existing empty check so the label is left alone when the server omits the value. Fixing only the printed variable would still show the limit-down price, which is just as wrong.

The detail test should assert "昨收 33.40" next to "今开 33.43". That assumes the test server's data has an endprice of 33.40. The buy-screen test should check tv_todaymin the same way.